The save-screen snackbars in the excavator/tipper message activity ("Select a message and at least one machine...", "Message sent") are given their display duration as Toast.LENGTH_SHORT. Anyone reading the code assumes these messages are short, but a Snackbar reads that value differently. Other screens have the same problem with a bare 0. We want each call to state the duration it actually gets, using Snackbar's own terms, so the code is honest and easy to maintain.

Both calls in this activity go through the project's SnackBar helpers, info and success, and pass Toast.LENGTH_SHORT as the duration. That helper probably hands the number straight to the Material Snackbar, which is worth a quick look. If so, the value is read with Snackbar's meaning. Toast.LENGTH_SHORT is 0, and to a Snackbar 0 means LENGTH_LONG, not short. So the messages already stay up for the long duration, and the code says the opposite. The bare 0 used in other activities has the same ambiguity, just less visibly.

I don't want to change what users see. I only want the code to say it plainly, so I'll pass Snackbar.LENGTH_LONG, which keeps the same value, rather than Snackbar.LENGTH_SHORT, which would shorten the messages. I'll import the Material Snackbar class. Once no Toast constant is left in this file, its Toast import goes. The same swap applies wherever a Toast constant or literal 0 is passed to a SnackBar helper, including networkError and error. A check should confirm that the snackbars shown after a failed validation and after a successful send both use LENGTH_LONG, so nobody later "fixes" them back to a Toast constant.